The Robolectric tests that start MainActivity through Host.startConnected never close the activity. They only detach the fake sensor in their @After method, so each test leaves a live activity behind that can leak into later tests. Every test that opens the app should close it properly when it finishes.

Right now LivePressureTest calls Host.startConnected(sensor).get() and keeps only the MainActivity, so the ActivityController is thrown away. The @After method detach() only calls D2xxManager.detach(sensor). Nothing ever pauses, stops or destroys the activity, so its background work and listeners probably outlive the test. DataLoggingTest has the same gap, although there the controller is a local variable inside the test method.

I will keep the controller in a field and rename the @After method to closeApp. It calls a shared helper, AppClose.close(controller), before detaching the sensor. That order lets the activity shut down while the sensor is still attached. A shared helper is better than copying the lifecycle calls into each @After, because many tests need the same teardown. The helper should probably cope with a null controller, for a test that fails before the app starts. The same change goes into the other tests that start the host.